Hunk headers in the diff view can only be looked at today. Nothing happens on a long press, there is no per-hunk menu, and a screen reader gets no useful summary of which change it is on. I want each hunk header to carry a three-dot menu with two items. Copy puts that hunk on the clipboard as unified-diff text. Ask sends the hunk to the assistant. A long press should close the menu and hand the press to the list, so the hunk can be selected. The header should also read aloud as something like "Change 2 of 5, new lines 40 to 49, in parse".

This file holds the small callable classes that the diff view's composables are built from. For now it covers the text pairs and meta lines, and `MetaLineLambda` just recomposes `DiffViewKt.MetaLine` with the changed flags updated. `DiffViewKt` is gaining a `HunkHeader` composable. It keeps a menu flag as a remembered `MutableState<Boolean>` with no keys, and it builds a description string from the hunk's index, count, `newStart`, `newCount` and optional section. Each callback it hands to the layout needs a class here, and none of those classes exist yet.

I'll keep to the pattern the file already uses. Each callback is a small class that takes its captured values plus a trailing kind byte, which it ignores, except the menu body, which passes the byte on as the variant. The long-press class sets the menu flag to false and then calls the caller's `onLongPress` with null. That callback is nullable, because the header can be used without any selection handler, so the call has to be guarded. The semantics class casts its receiver to `SemanticsPropertyReceiver` and sets `contentDescription` to the prepared string. That way the whole header reads as one description instead of as its separate texts. The menu button's icon is `Icons.Filled.MoreVert` at 18 dp, tinted with the palette's `textMuted`, which keeps it quiet next to the header text.

For the menu body I won't write a second composable. I'll delegate to `ComposableContent2`'s variant 5, which holds the hunk menu items, under the name `HunkHeader` builds it by. The shared class casts its five slots per variant, so the arguments must go in the order variant 5 reads them: onAsk, context, hunk, filePath, menuOpen. The wrong order would only fail with a `ClassCastException` once the menu is opened. That case still needs a careful look. The two item actions are separate classes. The Ask item sets the menu state to false and then runs the action. The Copy item also closes the menu first, then gets the `ClipboardManager` from the context and sets a plain-text clip. The clip's label is `hunk.header` and its text is `UnifiedDiff.formatHunk(hunk)`, so what gets pasted matches the diff format used elsewhere. In both items the menu closes before the action runs. If the action throws or moves the user to another screen, the menu is still not left open.

Other pieces have to come along. `Menus` needs a `dropdown` overload that accepts a remembered `ComposableLambda` and draws it in the menu's column. `DiffViewKt` needs the new header itself, and this file needs the Android clipboard, Material icon and `dp` imports. The new-line range deserves a second look. The end line is `newStart` plus the larger of zero and `newCount - 1`, so a hunk with nothing added reads as "40 to 40" rather than ending before it starts. With no section, the description drops the ", in …" suffix.

Tests should check several things. First, the description for a normal hunk, for one with `newCount` of zero, and for one without a section. Second, that Copy leaves exactly the formatted hunk on the clipboard under the header label and closes the menu. Third, that Ask closes the menu and calls the action once. Last, that a long press with a null handler only closes the menu, and that with a handler it also forwards the press.